Across the app, the method that fills screens with data is named `loadDate` in many activities and in a fragment. It is a misspelling of "load data", and it misleads anyone reading or searching the code. Every screen should use the correct spelling consistently, with no change in behavior.

In ManageconsultdetailsActivity, `onCreate` calls `setView()` and then `loadDate()`. `loadDate` finds the TextViews and fills them from the Intent extras, and its Javadoc notes that it throws when there are no extras. The name is a typo: the method loads data, not dates. The same misspelled method appears in ChecksActivity, CheckshospitalActivity, the order and manage activities, ServicetypeActivity, PersonFragment and the personal information screen, so renaming it here alone would leave the codebase inconsistent. I rename the method together with every call site. That includes PersonFragment's `PersonInterface` callback and the version in CheckshospitalActivity that takes a string.

These methods are public, so I still need to search the whole project for any other caller, including other files. Comments that mention `loadDate` about ordering must be updated too. The body, the order of calls after `setView`, and the behavior with missing extras all stay exactly as they are. The test is a clean build with no remaining `loadDate` references, and each screen should populate as before.